Logging in the authentication screen and across the app goes through an unclearly named logger, `d.a.a_2`, with one-letter level methods. It is hard to tell which level each message is logged at. Calls should use the standard Timber logger with explicit, readable levels so that log output and crash reporting stay consistent.

In AuthenticationActivity, two paths call `d.a.a_2` directly: `d` when the credential read returns a result other than RESULT_OK, and `a(e, ...)` when `startResolutionForResult` throws `SendIntentException`. The single-letter method names hide the level. I am reading `d` as a warning here, and `a` with a throwable as a warning too, because both are recoverable fallbacks. One leads to the demo or login screens, the other to `handleSmartLockErrorNoResolution`. So I switch both to `timber.log.Timber.w`. The control flow around them stays the same.

I use the fully qualified name rather than adding an import, which matches how these call sites already reference the logger inline. The same replacement is needed in the other fragments, presenters, observers, FileUtils, FontHelper, DataModule's Picasso listener and CrashlyticsTree's base class, mapping each old letter to its real level. A test, if any, should pin down that a failed resolution still reaches the no-resolution fallback and that the demo deeplink still routes correctly.